Two problems show up in the shake and fans screens. First, if the phone is shaken just before the user leaves a shaking screen, the accelerometer listener can end up registered again while the screen is in the background. That keeps the sensor running when nothing is visible, and it leaves the registration in the wrong state once the user comes back. After a pause the sensor should stay off, and it should be listened to once more when the screen resumes. Second, opening the fans list for a room that does not exist should show the server's error message. Switching to another category afterwards should show nothing rather than stale or broken data.

The shake handling probably unregisters the accelerometer when a shake is detected. It then posts a delayed action that registers it again after a cooldown. If onPause runs in between, the listener is removed for the pause, but the pending action still fires later and re-registers while the activity is not resumed. The shop screen with the pretty-numbers tab appears to share this shake logic. So the fix likely belongs in the common shake code, or in both places. The pending re-registration should be cancelled on pause, or should check whether the screen is resumed before registering. Resume should then register exactly once, without doubling up if a delayed action also lands. I prefer checking the resumed state over only removing callbacks, because either ordering of events must end with a single listener.

The test pins this down in Robolectric. It adds an accelerometer to the shadow SensorManager, sets up the shaking activity, and sends an event with a strong x value to trigger a shake. It then pauses, idles for 2000 ms, and asserts the listener list is empty. After resume, it asserts exactly one listener. The shop test does the same with the index extra set to 1.

For the fans screen, an unknown room id should surface the server's message, "房间不存在", as a toast. The test then chooses the month tab and asserts that the fans list has a null adapter, so no adapter is attached from a failed load. I still need to check how RoomFunActivity handles an error response per category. Each category load probably needs to leave the list untouched when the room lookup failed, instead of building an adapter from empty or missing data.